Customization settings (fonts, text and cover sizes, the drawer's style) do not take effect across the app. The home screen hands the theme nothing for them, and the theme takes whatever it gets as-is. The user's chosen customization should reach the themed content, including whether the Neon theme applies, so the screens reflect the saved settings.

Right now the home screen calls ThemeContent.render with null for the customization argument, and render ignores that argument. It picks a dark or light scheme from the ThemeMode, with SYSTEM following the device's night mode. It then provides the scheme and typography and composes the content. Since nothing upstream supplies the settings, anything that depends on them has no source. On the home side I collect the settings view model's uiState with collectAsState and pass settings.customization through.

Inside render, when customization is a CustomizationSettings, I hand off to ComposeContentLambda, kind 10, through Composer.callLambda, passing the settings, themeMode, content and flag. That lambda provides the settings along with whether the theme is Neon, then calls back into render without them. On that second pass the instanceof check fails and the normal scheme path runs, so the two passes can't loop. A null or other object still goes straight to the existing path. The class comment needs updating to match. A test should pin down that given settings get provided to the content, that the Neon state is derived from them, and that the content is composed once.